A method in NWayFileTransferSenderAddOn stores the computed initial height in a local variable, initialSize, and then returns it on the next line. The variable adds nothing and static-analysis tools flag the pattern. The method should return the value directly, with the result unchanged for every platform and contrast setting.

Today the method reads Display.getDefault().getHighContrast() and picks an offset from whether OSUtils reports Linux or Mac. It adds 55 or 130 to step on other platforms and 75 or 170 on Linux and Mac, for normal and high contrast. It writes that into initialSize and returns it. The temporary variable is the only problem; it is the usual "immediately returned local" smell.

I return the ternary expression itself and leave the conditions and offsets exactly as they are. I am not restructuring the nested ternary into if/else, because that would be a larger change than the warning asks for. The comment above the expression still matches the arithmetic, so it stays. Nothing else depends on the local variable. A test, if wanted, would only confirm that the returned height for each platform and contrast combination is the same as before.